The message list adapter decides whether a message's title shows in bold by comparing its isRead value to a bare literal 1. Nothing in that comparison says that 1 means "read". The same magic number shows up in other adapters. The read/unread check should use a named, shared meaning, so the rule is documented in one place and stays consistent wherever it is used.

In MessagesListAdapter, both the no-swipe row path and the holder-based path parse getIsRead() with Integer.parseInt and compare the result to 1. A match gives Typeface.DEFAULT and anything else gives DEFAULT_BOLD. The comment above the first check explains what the 1 means, but the code itself does not. The related-messages adapter has the same literal, and ratings compare getPortal() to 1 for Limundo. So I want named values in the message data package, an IsRead type with a READ value exposed through getValue(). I'll use it in both places here and in MessagesRelatedListAdapter.

I'm keeping the parse and integer comparison rather than switching to string equality against "1". A value like "01" keeps its current result, and a null or non-numeric isRead still throws, exactly as the comments describe. READ's getValue() has to return 1, or every title's weight flips. A test should pin that READ maps to 1, that "1" renders normal and "0" renders bold, and that both adapter paths agree.